The Koin factory classes in the app module have names that don't match what they build. TimeKeyDataFactory returns a DefaultStringFetcher. KeyStoreFactory builds a SimpleQrKeyStore, not app.key.KeyStore. ReaderFactory builds an HttpTokenProvider. Anyone reading the module has to open each factory to learn what it produces, and the names invite wrong guesses. Each factory should be named after the type it creates, and the module should read clearly.

Right now the module binds each interface through a factory whose name describes something else. StringFetcher comes from TimeKeyDataFactory, QrCheckService from KeyServiceFactory, TokenProvider from ReaderFactory, and TokenHttpClient from ReaderServiceFactory. SimpleQrChecker comes from KeyStoreFactory and TimingService from TimeKeyRepositoryFactory. The lambdas inside these factories name their parameters _instance and ctx, but they hold a Koin Scope and DefinitionParameters, so ctx reads like a Context. That is easy to confuse, because several factories also call get<Context>(). I'll rename each factory after the concrete class it constructs: StringFetcherFactory, QrKeyServiceFactory, HttpTokenProviderFactory, TokenFetcherFactory, SimpleQrKeyStoreFactory and TimeKeyTimerFactory. In every factory, including ones I keep like TimeKeyRemoteFactory, the lambda parameters become scope and parameters. I'd rather name by the built class than by the bound interface, since one interface could gain a second implementation later.

The bindings themselves stay as they are. The same interfaces are still cast and bound, the two web services stay single, and everything else stays factory. Parameter order also has to stay fixed: QrKeyServiceFactory and TimeKeyTimerFactory still read component1() as the CoroutineScope and the TimeKey. Any other references to the old class names still need a search. A test should start Koin with this module and resolve each binding, passing parameters where needed. It should check that each one returns the expected concrete type.